This screen no longer builds against the reworked accessors of its view model and of the listings page fragment it creates. Its call sites need to follow the new accessor forms so the module compiles again, with the blocked-user handling, listing-count shimmer and per-page alert listener behaving as they do today.

Right now the fragment reads settingsState and listingsCount from its view model as properties and observes them. When it builds each ListingsFragmentV2 page it calls setAccountVerificationAlertListener with the adapter. The surrounding code is being reshaped around how state is exposed. The view model now offers its settings and count LiveData through getter functions. The page fragment now exposes the alert listener as a plain assignable property. Elsewhere, top-level helpers like getZrmApplication become properties, and ListingsViewModel uses listingRepository and zrmApplication.listingsSyncedOnStart. So the old call sites here probably no longer resolve. I could add bridging accessors on the other side, but that would leave two ways to reach the same state. It is cleaner to have this file use the single form each owner now provides.

The logic inside stays as it is. The blocked-user check still reacts only to a non-null settings entity whose isUserBlocked is true. The count observer still returns early when listings were synced at start. Every page still gets the adapter as its listener. One thing needs a look: this file still calls zrmApplication.isListingsSyncedOnStart() as a function. The view model now writes listingsSyncedOnStart as a property, so I should confirm the read still compiles. A test should pin three things: a blocked user still triggers the blocked path, the shimmer ignores count changes once the start-up sync has happened, and every page carries the adapter as its alert listener.